The view binding classes and view holders look up child views through `R.ViewIds.*`. The standard Android resource class publishes view IDs as `R.id.*`. The bindings need to resolve against the real generated IDs, so that the code compiles and finds the right views.

Today DlgDelCollectBinding.bind sets `id` to `R.ViewIds.cancel`, `R.ViewIds.del`, `R.ViewIds.ic_del`, `R.ViewIds.line2` and `R.ViewIds.subtitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the exception reports that id. The nested class name `ViewIds` is unclear. Android's aapt-generated R class exposes layout IDs under `R.id`, so these references probably fail to compile or point somewhere unexpected. The same pattern shows up in many other bindings, such as TabPackIconBinding, SearchCombineBinding and RetryLayoutBinding with its fully qualified `com.style.personal.R`, and in AdViewHolder. So this is a project-wide rename, not a fix to one file.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order and break logic untouched. The IDs' names stay the same, so the error message keeps naming the same missing view. One lookup in this file sits between ic_del and line2 and needs a check so it gets the same treatment. Once that's done, I'll grep the project so no `ViewIds` reference remains. A test should inflate each layout, bind it, and expect no exception.